A few spots in the podcast activity's track-loading and ringtone-type code use needlessly verbose Java forms. They wrap single arguments in explicit one-element arrays before passing them to background task execute calls, and wrap an int in String.valueOf when concatenating it into an exception message. This clutters the code and draws lint warnings. The goal is to tidy these up without changing behaviour.

Today the track loading path hands its work to background tasks by building explicit arrays. TrackInfoLoader and RemoteInfoTask get new String[]{item.uri}, and the asset-backed task gets new AssetFileDescriptor[]{getAssets().openFd(fullPath)}. Since execute takes varargs, the compiler builds the same one-element array from a bare argument, so I can pass item.uri or the opened descriptor directly and each task still receives an array holding that single element. The openFd call stays inside the existing try, so an IOException is still caught by the same handler that forgets the pending load. I should check that each task's parameter type really is String or AssetFileDescriptor. If a task were declared with a wider generic type, the varargs array would be created with a different component type. That should not matter for code that only reads element zero, but it is worth a glance.

In the ringtone type switch, the default branch concatenates String.valueOf(type) into the IllegalArgumentException message. String concatenation already converts the int the same way, so I can drop the call and the message text stays "Invalid type: " followed by the number. No tests need new behaviour. An existing test that asserts that message, if there is one, should still pass unchanged.